The Wi-Fi settings screen has three problems. Turning Wi-Fi off leaves the screen listening for Wi-Fi broadcasts. Saving a network can crash when no saved list exists yet. Sorting networks by signal strength breaks Comparator's contract when two networks have equal strength, so sorting can throw or give unstable results. All three should be fixed so the screen behaves reliably.

In the branch that switches Wi-Fi off, the activity plays the rotate animation, sets the hint text and calls wifiController.close(), but it keeps its receiver registered. Broadcasts that arrive afterwards can still update a list the user has just turned off. The activity already has an unRegisterReceiver() helper, so I'll call it in that branch instead of writing new teardown. I still need to check that the helper tolerates being called when the receiver is not registered, because onDestroy probably calls it as well and a double unregister would throw. In the save callback, savedWifiInfoList can be null when nothing has been loaded yet, so I create an empty ArrayList before adding the new entry rather than guarding every caller.

SortByDBm returns 1 when the first level is lower and -1 otherwise, so two equal levels compare as -1 in both directions. That is not symmetric, and TimSort may throw "Comparison method violates its general contract". Returning 0 for equal levels fixes it and keeps equal entries in their current order. The Javadoc claiming it never returns 0 has to be updated to match. A test should sort a list with repeated levels and check it finishes in strongest-first order with ties left in place. Others should save a network while the list is null, and toggle Wi-Fi off to confirm the receiver is unregistered.